Several methods in the workers' comp jurisdiction enhancement carry explicit casts that add nothing, because the values they wrap already have the target type. Examples are the list returned by getInForceRatingPeriods, the unsliced rating period start date, the summed basis amounts when adjacent rating beans merge, and the unsliced version used when checking splits. The casts make these expressions hard to read and trigger redundant-cast warnings. The same clutter appears in other enhancements and page expression classes. I want these expressions to read plainly, compile cleanly, and behave exactly as they do today.

Right now several expressions in this enhancement wrap values in casts to types they probably already have. getInForceRatingPeriods casts the result of CoreIterableEnhancement.toList to java.util.List, but the method already returns java.util.List. The helper that creates a RatingPeriodStartDate casts getUnsliced() back to entity.RatingPeriodStartDate. The merge loop casts both getBasisAmount() results to java.lang.Integer before adding them. The split check casts getUnslicedUntyped() to entity.RatingPeriodStartDate. None of these casts changes what happens at runtime. They only add noise and compiler warnings.

I plan to drop the casts and leave each expression otherwise untouched. Rewriting the surrounding logic or adding local variables would widen the change with no benefit. The one thing I must confirm for each site is that the cast really is redundant. That means toList has to return a List, getUnsliced has to return the entity type covariantly, and getBasisAmount has to return Integer. getUnslicedUntyped needs the closest look, because its name suggests a looser return type. If it returns Object or a plain bean type, removing the cast would not compile, and I will only go ahead if its signature is probably generic and inferred from the assignment target. Where a generic return type is inferred, the compiler still inserts the runtime check, so behaviour stays the same.

Some behaviours stay as they are, and I am deliberately not touching them here. The merge still unboxes both basis amounts, so a null amount fails exactly as it does now. The null guards on rpsd and version remain where they are. The same cleanup applies in other classes, including the HVQ policy search expressions, the personal auto line enhancement and the rate routine step expressions. In those places, casts around TypeSystem lookups, Plugins.get, CoreArrayEnhancement.first and minBy, and around whole coercion conditionals go away in the same way, while the casts on the coercion results themselves stay. I will keep the coercion logic itself intact.

No test can observe a removed cast directly. What tests should pin down is that the project compiles and that behaviour is unchanged. getInForceRatingPeriods should still return only periods with at least one rating day. Creating a start date should still set its effective date from the period start. Adjacent beans with matching expiration and effective dates and no start date on that day should still merge and sum their basis amounts. The split check should still skip start dates that fall strictly between the period start and end.